The test server helper can only send JSON text bodies. The update test needs to publish a new version together with its real package file, which is binary and has its own content type, so that the download path can be exercised end to end.

Today TestServer.call takes a String body. It always encodes that body as UTF-8 and always sends Content-Type application/json. That suits the existing test-only endpoints. It does not suit posting an APK's raw bytes. Those bytes would be mangled if I routed them through a String, and the server probably needs the right type to store the file as a package. I add an overload that takes a byte array and a content type. The String version then delegates to it, passing its UTF-8 bytes and "application/json". That keeps one code path for the connection, the error stream and reading the response, rather than duplicating them.

A null body must still mean no output. So the delegate maps null to null, and the existing null check then applies to both forms. Current callers that pass null or JSON behave as before. The update test in the account job reads the app's own package file. It posts that file to the version endpoint with the package-archive type. Later it should check that the downloaded file matches those bytes.